The Room DAO implementations refer to the statement type through an unclear package-qualified name, b2.SupportSQLiteStatement, and the nuke-table path calls an unreadable method, L(), on the acquired statement. This spreads across ZYLogDao_Impl and several sibling DAOs, so the code is hard to read and tied to a name that does not match the androidx.sqlite API the Room adapters expect. The wanted outcome is that every DAO names its statement type and the delete-all execution through the standard androidx.sqlite API, so the data layer reads clearly and its intent is plain to reviewers.

Today ZYLogDao_Impl's four adapter bind overrides (the insertion adapters and the deletion/update adapters) take a b2.SupportSQLiteStatement. The nuke-table method acquires a b2.SupportSQLiteStatement from __preparedStmtOfNukeTable and runs it with _stmt.L() inside beginTransaction/setTransactionSuccessful/endTransaction. Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement are written against androidx.sqlite.db.SupportSQLiteStatement. So the overrides and the call should use that type and its named method for running an UPDATE or DELETE, executeUpdateDelete(). L() is unclear on its face. Since it runs a prepared delete, executeUpdateDelete is the plain reading.

I import androidx.sqlite.db.SupportSQLiteStatement once and use the simple name in each bind signature and the local variable. That is better than swapping one qualified name for another, and it matches how the other DAO files are being aligned, like PrinterTypeSensorTypeDao_Impl and NomeItemRecipeAssocDao_Impl. The transaction shape stays as it is: the statement is acquired before the transaction and released in the outer finally after endTransaction. The bind bodies stay too, with bindString on column 1 and the null branch for the message column. Only the type names and the execute call change. The same L() to executeUpdateDelete() swap has to be done in the other DAOs that carry the nuke/delete pattern, such as NomeRollModuleDao_Impl and NomeSelectionModuleDao_Impl. Any other file still naming b2.SupportSQLiteStatement needs a look.

A test should insert ZYLog rows, including one with a null message, call the nuke method, and check the table is empty afterward. It should also check that a following insert still works, which shows the shared statement was released.